On the Mi Pronóstico tab there is no way to look up one specific quiniela. A participant who has their ticket ID (QB-...) or the WhatsApp number they registered with cannot check their picks or how many they have hit so far. They have to scroll the lists and count by hand. The tab should let them type an ID or a 10-digit phone, see that quiniela from the active sorteo with its hits against the results so far, get a clear message when nothing matches or the input is invalid, and clear the search again.

MiPronosticoScreen takes a HomeViewModel and a PerfilViewModel from Hilt and renders a LazyColumn. It starts with a HeroCard placeholder titled "Quiniela Destacada", followed by the Mis Quinielas and Participantes sections, which render each entry through the private ParticipanteCard. Nothing on the screen accepts input. Finding one's own ticket among the participants, and working out how many of its picks match the played matches, is left to the user.

I want the search to sit right under the featured card, as its own item in the LazyColumn. It needs a SectionHeader, an OutlinedTextField labelled "ID (QB-...) o WhatsApp", and a row with a "Buscar" button and a "Limpiar" outlined button. The found quiniela is rendered with the existing ParticipanteCard, so it looks like the entries the user already knows. Under the card goes one line that reads like "QB-2026-M9N0P · Aciertos: 3 de 3". The colours follow the rest of the screen: GreenLight for focus and the primary action, Gray300 for the idle border, TextSecondary for the clear button, and Red for the message.

I am not keeping the query or the result in remembered local state inside the composable. HomeViewModel already owns the active sorteo and its results. The lookup needs the repository. The rules behind the messages ("Ingresa un ID (QB-...) o un teléfono de 10 dígitos", "No encontrada en el sorteo activo", "Quiniela no encontrada") belong where they can be reasoned about apart from the UI. So the composable only reads HomeUiState and forwards events. HomeUiState probably needs searchQuery, searchLoading, quinielaBuscada and resultadosSorteo. HomeViewModel needs actualizarSearchQuery, buscarQuiniela, clearSearch and calcularAciertos, which returns the pair of hits and matches played. The hit count is a pure calculation from the quiniela and the results, so calling it during composition is fine.

There are some edge cases to handle. The "Buscar" button is disabled while searchLoading is true, so repeated taps do not start overlapping lookups, and a LoadingIndicator appears meanwhile. The message comes from homeState.error. I still need to check whether that field is shared with the home screen's own loading errors, because a stale error there would show up under the search, and clearSearch should reset it. Input that is neither a QB- ID nor ten digits must be rejected before any request. A phone whose quinielas all belong to a closed sorteo must give the "not in the active sorteo" message, not the generic not-found one. A phone with several quinielas in the active sorteo needs a defined pick, probably the newest. "Limpiar" must clear both the field and the shown result.

Beyond this file, the repository probably needs lookups by ID and by phone that are scoped to a sorteo, plus access to that sorteo's results. If its home logic is shared, the home screen should keep working unchanged.

A Robolectric test against the seeded backend should open the tab and scroll to the field. It should search by a known ID and by a phone, and assert the exact "ID · Aciertos: N de M" text, including a case with zero hits. It should cover the invalid-input message, the closed-sorteo phone, and an unknown ID. After "Limpiar", neither the query nor the quiniela ID should remain on screen. A repository-level test of the sorteo-scoped lookups would pin the same rules below the UI.